Navigating by the route names "my_reward_route" and "my_reward_detail_route" currently goes nowhere, because the route table has no entries for them. Callers using these names should open the reward list screen and the reward detail screen, so users can actually reach their rewards.

The RouteTable class maps route name strings to activity class names through add calls. The reward list, MyRewardListActivity in com.ixvovo.mmrmreward, is registered under "route_my_reward" and "REDEEM_DONE_PATH". Several screens already carry more than one alias; the point activity detail, for example, answers to both "route_point_activity_detail" and "detailRoute". Nothing is registered under "my_reward_route", and no name points at MyRewardDetailActivity at all. Any caller asking for those names probably falls through to whatever the lookup does for an unknown route.

Renaming the callers to use "route_my_reward" would cover only the list. The detail screen has no entry of any kind, so at least one new entry is needed regardless. Adding the two names as further aliases next to the existing reward entries keeps the current names working and follows how the table already handles duplicate names for one screen. I should check that the class name com.ixvovo.mmrmreward.MyRewardDetailActivity matches a real activity and that it is declared in the manifest. A test should resolve both new names to the expected class names and confirm that "route_my_reward" still resolves to the list.